ViewState is only a stub today: every method throws, so any screen that saves or restores its state crashes. It needs to actually hold a position and an active flag, report them back, and survive a save and restore through a Bundle.

Right now every method on ViewState, from saveState and restoreState to getPosition, setPosition and isActive, throws null. The class has no fields, so there is nothing to return, and any caller crashes the moment it touches it. I'll give it two fields, an int position and a boolean active. saveState writes them into a fresh Bundle under the keys "position" and "active", and restoreState reads them back with the same keys. Setting a position also marks the state active, since a state with a position chosen counts as in use. I'll note that rule in a comment, so nobody expects active to have a setter of its own.

The defaults need pinning down. A new ViewState reports position 0 and is not active. Restoring from a Bundle that lacks a key falls back to Bundle's defaults, which are 0 and false. restoreState does not guard against a null Bundle, so callers should probably only call it when there is saved state; that still needs a look. A test should check the defaults, that setPosition makes isActive true, and that a save and restore round trip keeps both values.